The add-most-used dialogs do not compile. They import StringRes from a bare annotation package and refer to view ids as R.ViewIds, and neither of these resolves in an Android build. The dialogs and their bindings should use the standard androidx annotation and R.id references, so the app builds and the scan-barcode click is routed correctly again.

Right now AddMostUsedDialog imports StringRes from a package called annotation. In onViewClicked it switches on v.getId() and has a case for com.gallaren.eskeef.R.ViewIds.btnScanBarcode. Android's generated R class puts view ids under R.id, so I'd expect R.ViewIds not to exist. The bare annotation package is probably unresolved too, since StringRes normally comes from androidx.annotation. The same faulty references show up in AddVehicleMostUsedDialog, in the ViewBinding classes for both dialogs, and in a few other classes. The validators are worse off: they use an unclear @d.a_2 where @StringRes belongs.

I'm going to fix this by switching to the standard androidx.annotation.StringRes import and R.id references. I don't want a local shim class, because it would only keep the odd naming alive. The switch cases have to use constants that actually exist in R.id. The ViewBinding lookups must target the same ids so the click listeners end up on the right views. Other files using these patterns still need a sweep. A check should confirm that the project compiles and that tapping the scan button reaches the camera-permission flow.